On the SMS flash set-up screen, stopping a flash test before the background service connects leaves the flash blinking and the service bound. Leaving the screen mid-test, for example with Back, does the same. Leaving or stopping a test should always turn the flash off and release the service.

Today stopService only acts once mBlinkEventAccessibilityService is non-null, and it unbinds only when mIsBound is set. Both are set in onServiceConnected. If the user taps Test and then taps it again before the connection arrives, stopService finds no service and does nothing. The connection then lands, sets mIsBound to true and leaves blinking a test that has already been stopped. The activity also has no onDestroy, so going back during a test never unbinds or stops the flash.

I will not try to cancel a pending bind. Instead, onServiceConnected checks inTest after it sets mIsBound, and if the test is already over it calls stopService itself. onDestroy clears inTest and calls stopService. The call screen needs the same two fixes. A test should tap Test twice, deliver the service, and check that the blink thread ends and no connection stays bound. It should then start a test, press Back, destroy the activity, and check that the torch is off and nothing is bound.